Each time the picture preview view is started again, it adds another page-change listener and never drops the old ones. After several starts, one swipe fires onPageChange several times. Re-starting the preview should leave exactly one active page-change notification per page selection.

Right now `start` in `PreviewPictureView` builds the adapter, sets the current item and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. The existing comment already says it: nothing ever unregisters the earlier ones. ViewPager2 keeps every registered callback, so a second or third `start` means each `onPageSelected` runs `onPageChange` two or three times. It also keeps the old callback objects, and with them the view, reachable from the pager.

I keep a reference to the current callback in a nullable field. On each `start` I unregister the previous one if there is one, then create, store and register the new one. I could register a single callback in `init`, since it only forwards to `onPageChange`. But keeping registration inside `start` changes less. It also keeps the same timing relative to the `setCurrentItem` calls. The first call has no previous callback, so the null check covers it. The two other preview views have the same pattern, so they get the same fix. A test should call `start` twice, swipe once, and check that `onPageChange` fires once.